When a MasterKey is read back, the date in serialization field 6 can be off by the zone offset difference, typically an hour, when the stored instant lies near a daylight-saving transition in the default time zone. Serialized dates should round-trip exactly, including around DST changes.

In the general branch, the reader turns the fixed64 ticks into milliseconds with ticks / 10000L. It then subtracts TimeZone.getDefault().getOffset evaluated at that same millisecond value. Per the comment, writeTo added the offset at the original instant. The value being read is therefore already shifted, and it is the wrong instant at which to ask for the offset. In a fixed-offset zone this makes no difference. But if the shift crosses a DST boundary, the two offsets differ and the decoded Date is off by the difference.

The simple fix is to estimate the original instant first, by subtracting the offset at the shifted value, and then look up the offset at that estimate. I prefer this one-step correction to a full iterative search. It is exact everywhere except inside the ambiguous or skipped local hour, where no inverse is unique anyway. The comment should say "original instant" too. The earlier special-case branch may need the same look.

A test should set a DST zone such as Europe/Berlin as default and round-trip dates just before and after a transition. It should also keep the comment's example: 36010000000 ticks with a 3600000 ms offset gives 1000 ms.